Robolectric tests that start the main activity never draw a frame. Views that only load their content when they are drawn, such as timeline thumbnails, stay empty, so tests cannot check what a user would see. Tests need a way to render the activity's window once, the way a real frame would.

Today the shared test helpers can idle the main looper, check conditions and click dialog views. Nothing in them ever calls draw on a view. Under Robolectric, an activity built with setup() gets laid out but not drawn. Any view that starts loading its content from onDraw therefore never starts, and the new MainActivity tests that inspect the editor after start() would see a half-initialised screen. I'll add a static helper that takes an Activity, gets the window's decor view, draws it into an ARGB_8888 bitmap through a Canvas, and then calls idle(100) so any work posted during the draw can finish.

Drawing into an off-screen bitmap is simpler than depending on Robolectric's frame scheduling, and it works for any activity. One edge case: the decor view may not have a size yet, and createBitmap rejects a width or height of zero. So I clamp each dimension to at least 1 with Math.max. The MainActivity test should call this right after setup() and idle. It should then confirm that the default template and the duration are in effect.